Tapping the "id0" button on a push notification crashes the app when no installed app can open the store link. The handler copes with a missing action or ID but not with an unopenable link. It should fail quietly and log the error instead of crashing.

In FotoLibraryApplication, notificationOpened checks result.action.actionID against "id0". On a match it sets the open-from-rate preference through PreferencesHelper, builds an intent and calls application.startActivity. The surrounding try only catches NullPointerException, which covers a missing action or ID. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example on a device without a store app or browser. That exception escapes the callback and takes the process down. I widen the existing catch to a multi-catch of NullPointerException and ActivityNotFoundException. The failure then gets the same printStackTrace treatment, and the import goes in.

I considered resolving the intent first with resolveActivity, but catching is simpler and fits the existing pattern. It also covers the race where the handler app disappears between the check and the launch. One edge case remains: the rate flag is already set before the launch fails. That ordering is unchanged. A test should make startActivity throw ActivityNotFoundException and assert that notificationOpened returns without throwing.